ScrollableMenuView, like many other fragment classes, declares its own placeholder getContext, getActivity, getString, getResources and getChildFragmentManager methods with wrong return types, and some of its fields have wrong types. It should behave as a real fragment with consistent types, so callers compile against proper fragment behaviour.

Right now ScrollableMenuView extends nothing. It declares its own getContext and getActivity that return false as booleans, getString and getResources that return null, and a getChildFragmentManager that returns null. None of these can stand in for real fragment behaviour. Its menuMode and menuRecycler fields are also typed boolean, which is probably wrong: menuMode looks like a mode value and menuRecycler like a view reference. The same pattern shows up across many fragment classes, so the fix is to have them all extend the shared BaseFragment3 and drop the per-class copies. Keeping local overrides would clash with the inherited signatures, because a boolean getContext cannot override the base version.

So I make ScrollableMenuView extend BaseFragment3 and delete its five local methods. I change menuMode to int and menuRecycler to Object. I still need to check that BaseFragment3 really provides getString, getResources and getChildFragmentManager with usable signatures, and that any caller which treated menuMode or menuRecycler as a boolean gets updated. The check worth making is that the class compiles and that those accessors come from the base class.